Inviting a user has no way to run as part of an RxJava chain. Callers have to invoke InviteUserRequest's blocking network call directly and manage the threading themselves, while the other screens already compose their request calls into Singles. Invitations should plug into that reactive flow the same way.

InviteUserRequest extends NetworkRequest; it takes the invite in its constructor, and its loadDataFromNetwork takes no arguments, performs a POST, and returns nothing. Elsewhere the codebase is moving request calls into RxJava by wrapping loadDataFromNetwork in Single.fromCallable. The repository helpers and the forgot-password flow already do this, so invitations are probably the odd one out. The simplest consistent fix is a read-only property on the request that returns a Single<Unit> built with Single.fromCallable. Because it is a getter, each access builds a fresh Single. Nothing executes until subscription, so callers can choose the scheduler, and any exception thrown by the network call reaches onError.

I'm adding a property rather than changing loadDataFromNetwork's signature. The base class contract and any existing callers stay untouched that way. The only other change this file needs is the io.reactivex.Single import. Callers still need a look to see where to subscribe, probably on Schedulers.io(). A test should confirm two things: that nothing hits the network before subscribe, and that a failing request surfaces through the Single's error path.